The generated-style binding classes each look up their views through a different home-grown helper, and the panel binding uses one whose name says the view is "required" even though several of its views are optional. Inconsistent lookup code makes the bindings hard to trust and hard to maintain. I want every binding, starting with the panel binding, to find its views through the standard AndroidX view binding lookup. Behaviour must stay as it is: optional views may be absent and simply end up null, and a missing required view still stops binding with its id reported.

Right now the panel binding's bind method fetches each view with ViewFinder.findRequiredViewById from a util package and casts the result to the expected widget type. The method is built around a labelled missingId block. For required views it first stores the resource id in id, looks the view up, and breaks out of the block on null, so the code after the block can report which id was missing. Optional views are fetched without a null check: panelBarrier, panelPanel, panelGuideline and footer, as the comment at the top of the block says. The content view is not looked up at all; it is rootView cast to ConstraintLayout.

The problem is that the helper's name works against this structure. "Required" suggests a lookup that insists the view is present. That contradicts both the null checks and the optional views that are allowed to be absent. I still need to look at what findRequiredViewById actually does. Either way, the sibling bindings are no better. One uses ViewFinder.find, another ViewFinder.findChildViewById, and another uses findView from a separate app.util package. Four spellings of the same lookup is the real thing to fix.

I'll switch every lookup in this class to androidx.viewbinding.ViewBindings.findChildViewById and swap the import to match. That is the helper the AndroidX view binding library provides for exactly this pattern. Its contract is plain: it returns the view or null, and the caller decides what null means. That fits the existing missingId and null-check scheme exactly.

I considered two alternatives. One is renaming or fixing the local ViewFinder. The other is making one of the existing variants canonical. Both keep a private copy of library code alive, so I prefer the library call. findChildViewById is generic, so the casts are now redundant. I'll leave them in place to keep this file's change to a pure call swap, since they are harmless.

A few edge cases need care. The optional views must keep having no null check, so a layout variant without the barrier, panel, guideline or footer still binds, with those fields null. The order of assignments to id must stay the same so the failure report still names the right view. As far as I understand it, the library helper searches the children of the root rather than matching the root itself. That should not matter here, because content is taken from rootView directly and not looked up by id. I'll still check that no looked-up id belongs to the root.

Other things have to change alongside this. The player controls, card layout and video player bindings get the same replacement so all bindings agree, and further files probably need it too. The module needs the AndroidX view binding dependency on its classpath, which still needs a look in the build setup. Once nothing references the old ViewFinder classes, I should check whether they can be removed.

Tests should pin down three behaviours. Binding a full panel layout yields non-null references for every view. Binding a layout that lacks an optional view, such as the barrier or footer, succeeds and leaves that field null. Binding a layout that lacks a required view, such as panelSeekBar or panelTitleText, fails and reports that view's id.